Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, which is now redundant and shows up as lint noise. Remove these redundant casts so the view-binding code is cleaner and warnings stop hiding real issues.

In QuestionDetailAdapter's SecondViewHolder, each field is assigned from view.findViewById with a cast in front: LinearLayout for question_Lin, ImageView for head_image, and TextView for the rest. On a project whose compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps behaviour the same, because the inferred type equals the old cast target. A mismatched layout would still fail at runtime, just as it does with the cast.

I'm doing the same sweep in the other adapters and in WordsActivity, and probably elsewhere too. Where the target is a local or final variable with a declared type, inference still works. The thing I must check is that no call result is used as a receiver or an argument without a declared type, because inference would fail there and the cast must stay. A clean build is the real test. No behaviour test is needed.